The secure launch module writes its debug logs with no way to switch them off, and apps cannot ask whether the current launch is running in safe mode. Host apps should be able to turn logging on or off through the builder with `setDebug`, and read the safe-mode state after `init`. This keeps release builds quiet and lets callers react to a crash-loop recovery.

Today `applyBuilder` copies `guardEnabled` from the Builder into the static `enabled` and installs the crash handler. There is no switch for logging, so anything that logs cannot tell whether output is wanted. `safeModeActive` is kept internally and holds its value for the rest of the process even after the flag is cleared, but there is no public getter for it. I'll add a `debug` field with a chained `setDebug` setter, in the same style as `setGuardEnabled`. `applyBuilder` copies it into a static `logEnabled`, and `isLogEnabled` exposes it. A small logger helper checks that getter before calling `Log.d`.

I'm keeping the value as static state, like `enabled`, instead of passing the builder around. Helper classes can then read it without a reference to the builder. I'm also adding `isSafeModeActive` so tests and callers can check the launch state. A Robolectric test should pin down two things. First, a fifth crash within the window turns on safe mode for the next launch, and a clean launch after that clears it. Second, crashes under the guard are not counted. The tests pass `setDebug(false)` so they produce no log output.